Every presenter that calls the old order, count and favourites endpoints carries its own copy of the same response handling. It parses the JSON body, treats status 1 as success, sends code 400 to login, and toasts the message or the error, and it skips all of this once detached. The copies drift and bury what each call actually does. I want each presenter to state only its request and its success action, and to keep the same behaviour.

Right now getCarOrder subscribes to getCarOrderShow with RxSchedulers.schedulersTransformer(). It then turns body.string() into a JSONObject. On status 1 it hands Gson's CarOrderBean to view.getCarOrderSuccess. On code 400 it calls LoginUtils.gotoLogin(context). Otherwise it toasts msg. Errors are toasted unless detached, and the disposable goes to addDisposable. OrderListPresenter, PersonCountPresenter, CollectPresenter, AfterServicePresenter and AcCustomerPresenter repeat this almost word for word. Only the request and the success line differ. So the shared part belongs in BasePresenter as an answer(observable, context, onSuccess) helper, and each presenter passes only the lambda that maps the parsed answer to its view call.

I pass context explicitly rather than reading a field inside the helper. That keeps the helper usable by presenters whose context is held differently, which I still need to check. The helper has to keep every existing behaviour: the detached guard before parsing, the detached guard on errors, the 400-to-login branch, the toast of msg, and registration through addDisposable. The success lambda must be allowed to throw, because CollectPresenter uses answer.get, which throws JSONException. The imports for LoginUtils, RxSchedulers, JSONObject and ToastUtils become unused here and should go. A test should pin down the three branches: status 1 calls the view, code 400 goes to login, and any other status toasts msg. It should also check that nothing runs after detach.